The test host taps, slides and types into views even when they sit under a window that would block a real finger, such as a dialog or a focusable popup. Tests therefore pass through screens a user could not get past. Now that the home screen opens with a location prompt, and sometimes an update offer, the host has to act the way a device does. Tapping something covered by such a window should fail. The list of windows should be ordered the way the window manager stacks them. Tests also need a shared way to wait for a sheet row or dialog button and tap it.

Today roots() builds the on-screen windows by inserting each new one at the front. It collects the current activity's window, its dialogs and popups, and floating windows, so it only knows newest-first. tap, slide and type call find and act on whatever comes back. None of them asks whether a window lies above the view's own and would take the touch. Since the home screen started showing a location prompt, and an update offer that comes over it, the tests can press "出车" or open the drawer straight through a modal dialog. That hides real flow problems.

To judge reachability, the order of roots has to be the real stacking order. Newest-first is wrong when a floating system window was added before a dialog. I keep the insertion order as the tiebreak and sort by a layer taken from WindowManager.LayoutParams.type. Sub-window types, from FIRST_SUB_WINDOW to LAST_SUB_WINDOW, are treated as TYPE_APPLICATION so that popups stay with their activity. I sort descending by that layer. Because Java's List.sort is stable, newer windows of the same kind remain on top. I could have compared types raw, but sub-window type numbers are larger than application types and smaller than system types. Ranking them as application keeps an activity's popups below system windows.

Then reachable(view) walks roots from the top. If it reaches the view's root window, the view is reachable. If it meets a window that has neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL set, that window takes every touch, so the view is not reachable. A non-focusable toast-like window, or a touch-modal-off popup, lets touches outside it fall through, so I skip it. If the view's root is not among roots at all, it is off-screen, and I answer false. I check this right after find in tap, before climbing to a clickable parent, since the parent shares the same root anyway. slide and type get the same guard.

The tests' own helper that waited for a row and tapped it is now needed in several places, so I move it into the host as choose(text). It waits up to 5000 ms for find to see the text, then taps. The other tests have to follow the new rules. Setups pin the server's homeAppVersion versionNum to "1" so no update offer appears, except in HomeTest's update test, which sets it to "2". Tests that land on MainActivity now dismiss the location prompt, with "拒绝" or "授权".

A test should pin down several things. A tap on a view under an open dialog returns false. The same tap succeeds once the dialog is dismissed. A non-focusable popup does not block the window beneath it. The update offer appears above the location prompt, which shows that the layer ordering holds.